The AddRule form's state class uses field names that do not describe what they hold. The hour and minute are called index and businessStatus, the coordinates are zone, the action is bindingState, the album names are items, the chosen album's position is warningState, and the "location unavailable" flag is userOnPaid. ScheduleViewModel also imports the form types under other aliases, so readers have to translate every name. The fields should be named for what they mean, so the form, screen and saver read plainly.

RuleState is a plain data class with @JvmField properties. Its KDoc has to map each field to its meaning: index and businessStatus are the hour and minute, zone is the "lat;lng" coordinates, bindingState is the ActionKind, items are the album names, warningState is the position in that list, and userOnPaid means location is unavailable. ScheduleViewModel makes this worse by importing RuleState as FormState, RuleType as DisplayMode, RuleDao as SessionEntry, AlbumDao as Reader and MutableStateFlow as MutableFlow. Every reader has to keep two glossaries in mind.

I am renaming the fields in place: hour, minute, coordinates, action, albumNames, albumPosition and locationUnavailable. I am not just adding better comments, because the misleading names show up at every use site, for example state.userOnPaid guards the location error text. Constructor order and types stay the same. The positional RuleState(...) call in ScheduleViewModel's init therefore compiles unchanged apart from the type names. Once the names carry their meaning, the KDoc can drop the mapping and the references to the aliases. In the view model I am also dropping the import aliases and renaming settingsProvider to ruleDao, settingsRepository to albumDao, dayEntries to albums, selectedIndex to ruleId, and applySelectedEntry to loadRule.

The callers that have to follow are AddRuleScreen (the time picker, the location warning and the action and album rows) and RuleSaver's toRule. The rest of the view model that reads or copies these fields still needs a look. This is a pure rename, so behaviour must not change. A test should check that toRule still builds the same time and location event data. It should also check that the album is only switched when the action is SWITCH_ALBUM and albumPosition points to an existing album.